The pay screen is blank: its paint does nothing, so a player who lands on it has no idea which mode is being unlocked or which keys confirm or go back. It should show a readable message that names the mode and the confirm/back soft keys, and scroll if it is too long.

Right now PayCanvas.paint has an empty body, so whatever was on screen before stays there or the frame is undefined. I want a black fill, then white text in midlet.font. The text goes through midlet.DrawString inside a 10-pixel margin, so it wraps and UP/DOWN can scroll it. That is better than a raw drawString, which would clip long Chinese text on small screens. The message asks whether to open the mode and names softKeyNames[0] for confirm and softKeyNames[1] for return.

The tricky part is picking the mode name. modeNames is not in gameMode order. 教学模式 (gameMode 2) sits at index 0 and 迷图模式 (gameMode 1) at index 1. Other modes use gameMode − 1. I'll spell that mapping out in a comment. A test should open 迷图模式 and 计时模式 in turn, then the pay screen. It should check that the wrapped lines contain the mode name, the corner pixel is black, and something non-black is drawn near the top. UP/DOWN must not break it, and FIRE must still work as before.